The image asset detail model, TitleAssetDetailForImage, marks each property's JSON key with an annotation whose name, g_2, is unclear. Its import path, p7, says nothing either. Related models use the same annotation or a separate FieldName annotation. So no one reading these classes can tell which serializer honours the key names, or whether the keys hold at all. The image model and its sibling asset models should all declare their JSON keys with Moshi's standard annotation. Every key should be exactly what it is today, so that parsing and writing asset payloads behave the same.

Today every constructor parameter of TitleAssetDetailForImage carries g_2(name = "..."), and each name repeats its property name, from assetComment through keyword. Nothing in the class says what g_2 is or which library reads it. Sibling models have the same gap. TitleAssetDetailV3 and TitleAssetSummaryV2 use g_2 too, and TitleAssetDetail uses a FieldName annotation from a json package. If the adapter in use never reads that annotation, the mapping only works because the keys happen to match the property names. A rename would then quietly change the wire key. The TitleAssetDetailV3 KDoc promises the opposite: renaming a property leaves its key unchanged.

I am replacing the import with com.squareup.moshi.Json and turning each g_2 into Json with the same name string. The other asset models get the same swap in the same pass, so all of them speak one vocabulary. I am not dropping the annotations and relying on property names. Keeping explicit names is exactly what protects the wire format from refactors. I also keep the use-site form each file already has. This class annotates the parameter with no target, while TitleAssetDetail and TitleAssetDetailV3 use the field: target. Moshi's Kotlin adapters probably pick up the annotation either way, but I want a test to confirm that rather than assume it.

Some things must stay fixed. The key strings are byte-for-byte unchanged, including the casing of hasDRM and isActive. The nested types Image.ContentTypeEnum, Video.DeliveryTypeEnum and RelatedTitle are not touched here. The class comment says the derived values, such as total runtime parsed from the HH:MM:SS string, are lazy with transient delegates and kept out of serialization. That must remain true once Moshi is the one reading the class. I still need to check that Moshi is a declared dependency of this module. I also need to find any remaining users of g_2 or FieldName, since the other enums and models have to move with it.

A test should parse a JSON object holding every key into TitleAssetDetailForImage and check each field. It should write the object back and check the same key set comes out, with no entries for the derived runtime values. It should also check that a payload with missing keys leaves those properties null.